PlaybackAction's state updates go through unclear helper calls (b_2.h, b_2.n) instead of plain assignments to MutableLongState.longValue. This makes the pause, rewind and play/pause handlers hard to read. The EPG purge branch also builds its coroutine body in an odd way. The wanted outcome is readable, idiomatic Kotlin that behaves the same, with the purge and playlist-switch actions covered by tests.

Right now branches 1, 2 and 3 of PlaybackAction bump the interaction tick by calling android.support.v4.media.session.b_2.h with the current longValue plus one. The rewind branch stores its clamped target with b_2.n. From the call sites these read as a setter of longValue, but the names are unclear. I replace them with direct assignments to longValue on the same MutableLongState. The arithmetic stays as it is: the increment by 1, the 10000 ms rewind, and coerceAtLeast(0) so that 4000 clamps to 0. KeyEventHandler, PlaybackProgressLoop and SeekKeyHandler get the same rewrite, and the b_2 import goes away where it is no longer used. I still need to check whether anything else depends on b_2.

Branch 4 currently constructs PurgeEpgDataTask with a trailing null and passes that object as the launch block. I want an explicit suspend CoroutineScope.() -> Unit lambda that builds PurgeEpgDataTask(db, context) and invokes it. This probably means PurgeEpgDataTask's constructor and invoke signature change in its own file, so I need to look at that file. The launch still happens on the given scope, so invoke returns before the purge finishes.

A test should run action 4 inside runBlocking against an in-memory BtiDatabase and assert the toast "EPG guide data purged". It should also check that action 5 hands the playlist id to the callback and toasts "Switched active playlist to Backup".